The flag constants in ToolSettings are documented in Russian, which most contributors cannot read. Two of the comments also describe BREAK_OFF and ATTACK_OFF as turning off animations, which misleads readers about what the flags do. The docs should be in English and describe the actual behaviour.

Today the javadoc on PLACE_TORCH, LIGHT_OFF, BREAK_OFF, ATTACK_OFF and ALL is in Russian. The BREAK_OFF and ATTACK_OFF comments read as "digging animation off" and "attack animation off". As I understand these flags, they restrict behaviour rather than visuals: BREAK_OFF limits the tool to breaking zero-hardness blocks, and ATTACK_OFF keeps it from attacking living entities. I still need to check the code that reads these flags to be sure the new wording matches. The same English pass is running over the other commented files, such as SwapRules, so this file should match their tone.

I am only rewriting comments. The flag values and the ALL mask (STRIP through DELAYED_BREAK) stay exactly the same, so saved settings and network data are not affected. The ALL comment keeps its point that the switching-off flags are left out of the default set. No test is needed for a comment-only change. A build check is enough to confirm that nothing else moved.